On the live tutor screen, pressing back or leaving the page does not go through the tutor's back-press handling. That handling sends the loading_time event and the volume/subtitle/thinking/speed status events before the activity finishes. Leaving early should be handled and tracked again so exit analytics stay correct.

Right now the fragment builds its module list with only the loading, start-up and guide modules. Nothing owns the back press or the finishActivity path. The back-press module, with its early-exit tracking and short-session check, is being moved into this package. To compile there, it needs its references updated to bizState, the new tracker parameter names, getTrackSourceOrDefault, EventBus, and lottieEndTime, which I make internal in the view model. It also has to be registered. I add it to the fragment's modules, passing requireActivity(), childFragmentManager and the binding, since it needs the activity context for PageTrackable and TrackEventHandler.

Insertion order sets the order in which modules render and release their web views. I place it right after the loading module, which it reads through binding.loadingView, and before start-up and guide. Probably the best check is a test that backing out while in IDLE or Loading logs loading_time exactly once. It should also check that a session whose lottieEndTime is under 20 seconds old, with no exit in progress, counts as short.